Inside the share controller, the object it reports to is held in a field named `controller`, even though its type is `ShareHost`. The class is itself a controller, so this reads badly. The background export task makes it worse: it writes `controller.controller.getHost()`. Subclasses such as the puzzle-together sharer inherit the same confusing name. The field should be named for what it is, the share host, everywhere it is used, including subclasses and the constructor parameter. Nothing about share behaviour should change. This is a readability cleanup so the next person can tell the host and the controller apart.

Right now ShareController stores the ShareHost it receives in its constructor in a protected field called `controller`. Every interaction with the outside goes through that field. These include `retain()` and `release()` around the share animations, `getActivity()` for building SiteLayout, PreviewLayout and QualityLayout and for setting results, `finishSelf()` on back or on an export failure, and `getHost()` for `finishScreen()`, `clearScreens()`, `open(...)` and `getEditCoreApi()`. The name says "controller", but the type is a host interface, and the enclosing class is itself the controller.

The confusion is sharpest in the background export task. It holds a weak reference to the ShareController and, quite reasonably, names the dereferenced value `controller`. That produces `controller.controller.getHost().getEditCoreApi()` and `controller.controller.getActivity()`, where the same word means two different objects in one expression. That is the real motivation. The root cause is the field name, not the local variable.

I could rename only the local in the inner task. That would fix one expression but leave the misnamed field everywhere else, including in subclasses. I could also make the field private behind a getter, but that changes the subclass contract and is more than this cleanup needs. Renaming the field and the constructor parameter to `shareHost` matches the type and fixes both the outer and inner reads. `controller.shareHost.getHost()` now says exactly what it means. I keep the field protected so subclasses keep direct access.

Because the field is protected, subclasses break on the rename. PuzzleTogetherSharer uses it heavily. It calls `onShareStart()`, shows its progress dialog through the activity's fragment manager, reads and saves the user key via the application context, fetches the edit core API, and sets the uploading text. Its constructor parameter should be renamed too, for consistency. Other subclasses of ShareController, or anything in the package reading the field directly, probably exist and still need a look. The compiler will catch every one, so a full build is the check.

While I'm in `buildJigsawBitmap`, I'll drop the `(PGEditCoreAPI)` cast on the `getEditCoreApi()` result. The subclass already assigns that call straight to a `PGEditCoreAPI` variable without a cast, so the cast is redundant. Removing it changes nothing at runtime. The `shareHost != null` guards in `onApp` and `onPoster` stay exactly as they are, just with the new name. The retain/release pairing in `dismissShare`, the pause path and the animation listener must stay balanced, and a pure rename doesn't touch that.

Since this is meant to be a behaviour-neutral rename, a test should pin down that nothing observable moves. `onHome` and `onPoster` should still set `RESULT_FIRST_USER`. `onApp` should still set `RESULT_OK` with `result_path` from the share record and finish the screen. `onSiteBack` should still call `finishSelf()`, and an exception in the animation-end export path should still lead to `finishSelf()`. With a fake ShareHost counting `retain()` and `release()`, the counts should match after a dismiss-and-animate cycle, as they did before the rename. Beyond that, a clean compile across all subclasses is the main evidence.